When the app's process is killed while the message chat screen is open, for example in the background, restoring the activity fails instead of bringing back the conversation with its side drawer. Users should return to the same chat.

ChatSideView has a nested SavedState that writes its fields, including a menuState bundle, into a Parcel. It has no CREATOR, though. Within one process the view state probably never gets unparcelled, so that works. After process death, Android has to rebuild SavedState from the parcel and can't, so restoring MessageChatV3Activity probably crashes. I'll add a companion CREATOR marked @JvmField so the framework finds it as a static field. It will be a ClassLoaderCreator rather than a plain Creator, because the nested menuState bundle needs a proper loader. When the passed loader is null, it falls back to SavedState's own loader. The Parcel constructor taking a loader probably exists already; I still need to check that it reads fields in the same order writeToParcel writes them.

The test should pin down the real round trip, not an in-memory one. It saves the activity state, writes the Bundle to a Parcel, and reads it back with the class loader set. Then it builds a fresh MessageChatV3Activity from that bundle and checks that the conversation text appears again.